In AllPtActivity, the success callback for the part-time basic data request names its local result map mJobBasicDataMap. That suggests a field and ties it to job data rather than part-time data, which misleads readers. The local should get a neutral local-style name, and behaviour must stay exactly the same.

Inside onSuccess, the callback parses the response with ParserUtils.parseSearchBasicData. It reads "ApiState" from the result. When that is "100", it assigns the map to AppConfig.mPtBasicDataMap and calls refreshFilterData. The local is called mJobBasicDataMap. The m prefix normally marks a member field, and "Job" points at the wrong category, since the value ends up in the part-time slot. A reader could easily think this is a class field or job-related state. I'll rename it to basicDataMap and update its three uses: the declaration, the ApiState read and the global assignment.

The existing comment stays. It explains that the global is set before refreshFilterData because that method reads AppConfig.mPtBasicDataMap and not the local. The order of those two statements must not change. The rename is purely local, so no other code needs to change and no new behaviour needs a test. A quick check that the filter data still refreshes on a "100" response is enough.